The H5 web bridge in our WebViewClient subclass no longer builds against the shared library. Several helpers it calls have been renamed, or now take different parameter types: the seckill merchandise-detail launcher, the progress-dialog show and dismiss calls, the search map holder, and the applicable-merchant list opener. Other screens such as the address book and my-books pages are being moved to the new names too. This client needs to follow, so the app compiles again and every H5 function keeps working as before: detail pages, keyword search, the phone-binding loading dialog, and brand-filtered merchant lists.

Today the client routes H5 function calls to `WebInterface` and `ProgressDialogUtils`. The seckill branch builds an `ActivityData` from JSON and calls `openMerchandiseDetailWithSeckill`. The phone-check callback shows a dialog with `showProgress` and closes it with `dismissProgress` in both `onSuccess` and `onFail`. The keyword search copies `params` into a `SerializableMap` through `setMap`. The applicable-merchant branch splits `brandIds` into a `List<String>`. Those names and signatures have changed in the library, so each call site has to move to its new form: `openMerchandiseDetailTracked`, `showLoading` and `dismiss`. The other screens already use the new dialog names, so I match them rather than keep private wrappers that would split the API in two.

The type mismatches need the most care. `setMap` no longer accepts `params` as it is declared. I cast to a raw `Map`, which keeps the same object and contents and only quiets the generic check, so I need `java.util.Map` imported. The merchant opener probably now expects a `List<Object>`. A `List<String>` is not assignable to that, so I build it with `Arrays.<Object>asList` over the split array. Because a `String[]` is already an `Object[]`, it becomes the varargs array itself, and each id stays its own element rather than the whole array being wrapped as one item. When `brandIdsStr` is null, `brandIds` still goes through as null, as before.

No logic changes. The arguments passed to the detail launcher and the null guards stay as they are. A test should confirm that `brandIds` of "a,b" reaches the opener as two string elements. It should also check that the search map still holds `keywords`, and that the loading dialog is closed on both the success and the failure path of the phone check.